The database upgrade step in DatabaseUpgrade121 still depends on a relocated copy of Guava and Gson under a project-specific "thirdparty" package, a short annotation alias for JSON field names, and a JSON holder in a bare `json` package. Several neighbouring SKU classes are being moved to the standard Google libraries and the shared common Gson holder. This upgrade step has to move with them so the module builds consistently. Stored SKU JSON must still parse the same way during the upgrade, including keys such as "default", "palette" and "color".

DatabaseUpgrade121 reads SKU JSON during a schema upgrade. SkuJson.parse currently calls GsonHolder.jsonParser.fromJson with the class first and the string second. It gets Optional and a collection helper from the relocated thirdparty Guava package. Its customerInfo fields use a Gson element type from the relocated Gson package. It uses the short annotation mk.a_2 to bind isDefault to the JSON key "default", and palettes and colors to "palette" and "color". The SkuEntity, SkuItem and FunStickerTemplate classes are moving together to com.google.common, com.google.gson and com.renvivel.common.gson.GsonHolder. This file would then be the one still tied to the old packages, so it needs the same move.

The imports go over to the standard packages. The field-name bindings move to Gson's SerializedName, keeping exactly the same strings. If a key changed, every existing row would upgrade with isDefault false and empty palette and color lists, and nothing would report it. Parsing goes through GsonHolder.gson.fromJson(json, SkuJson.class). That is the standard Gson order, string first and class second, which is the reverse of the current call. I have to flip the order at the same time. Keeping the old order would either fail to compile or hand the class where the text is expected. The fully qualified Gson types in the customerInfo declarations and in the local gson variable in the row builder only change package. Their short names, i_2 and c_2, have meanings I find unclear, but they stay as they are. The gson.k calls that fill the info and extraInfo columns stay untouched here. SkuItem is moving to toJson, though, so I still need to check that k remains available on the common holder's type.

The rest of the file's behaviour should stay the same. A null customerInfo still becomes an empty string rather than SQL NULL, because customerInfoJsonElem.toString() only runs when the element is present. The ItemContent lists still default to Collections.emptyList() when a key is missing.

Other parts of the project probably still reference the thirdparty packages or the old `json` and `gson` holder packages. They need a look, and I need to confirm that GsonHolder in com.renvivel.common.gson exposes gson as the configured instance. This file previously read a separate jsonParser field, so any lenient or custom settings that jsonParser had would have to be present on gson as well.

A test should parse a SkuJson string that contains "default": true, a "palette" array and a "color" array, and check that isDefault, palettes and colors are filled. A second case should leave out customerInfo and check that the upgraded row stores an empty string. A third should confirm that the info and extraInfo columns still come out as JSON text that matches the input.